The job tests reach map 0's chief, merchant and pet trainer by injecting script words that offer a quest or open a shop screen directly. Tests should instead walk the hero up to each person and talk, so the real placement, facing and per-person scripts get covered.

Today the test base has key and frames helpers, and the quest, shop and pet arena tests call runScript with hand-built words. That skips the people that map 0's wave script places. To reach them honestly, I want to hold a d-pad key until the hero stands on a tile. I send view.onCodeEvent every frame because a single key press moves one step at most. I stop when state[0] and state[1] match, with a cap of 200 frames so a blocked path can't hang the run. The cap doesn't fail on its own, so a wrong route shows up as a later assertion failure. Teleporting the hero by writing his state would be shorter, but it would bypass movement and collision, which are the point.

Talking needs the hero turned toward the unit. He can't step into it, so I press the direction for 25 frames, then fire (-5) and give 5 frames. On map 0 the people stand on row 1 at x 6, 8 and 10, and the hero walks row 2, so one call can walk right along row 2 and face up. The tests should pin down the chief's two lines and the quest, the shop's menuMode 0, and the arena's menuMode 5.